The client should run on non-Windows hosts. Right now, building the response's browser info always calls the IE flash-version probe, which only makes sense on Windows. Also, when total time equals first-byte time, the other-bytes time is never set, so the report leaves it blank when it should be zero. The stale LogUtil import must point to the current util package.

In ActionUtil the browser/flash block already fetches SystemUtil.OsInfo into `info`, but then calls IEBrowserG.getFlashVersion() unconditionally. That path depends on IE/Windows, so on Linux it probably fails or gives a meaningless value. I'll gate it on the OS name lower-cased containing "win", the same check used elsewhere in TasksControl and the task actions. Off Windows the version becomes 0, which falls into the existing "no flash" else branch. That keeps one consistent convention and avoids touching IEBrowserG itself. The LogUtil import moves from lotus.alg.util to lotusroots.algorithms.util, where SystemUtil already lives.

For the timing stats, the condition is strictly greater-than, so when getTotalTime() equals getRespFirstTime(), setOtherBytesTime is skipped and the field stays unset. Changing it to >= makes that case report "0.0". Tests should cover the equal-times case producing "0.0", the case where total is less than first-byte time still leaving the field unset, and a non-Windows os.name yielding the no-flash path without calling IEBrowserG.